ClickHandler only works as a plain Function0, but the rows and buttons that now take the t7.a_2 click form cannot be handed one directly. ClickHandler should also be accepted there, giving the same fixed value to sink and the same Unit result as a normal invoke.

ClickHandler is a zero-argument callback. Its invoke hands one value, chosen by variant, to sink and returns Unit. It implements only Function0. Several other action classes are moving to the t7.a_2 interface, whose single method is a(). These include MimeTypePickerLauncher, SearchScreenActions, FloatCallbackAction, FloatStateAction and SettingsAction. The rows that cast their click actions to t7.a_2 would therefore fail on a ClickHandler.

Some of those classes drop Function0 outright. I keep Function0 here and add t7.a_2 next to it, the way SettingsAction does, because callers that still treat ClickHandler as Function0 probably exist and still need a look. Wrapping each ClickHandler at the call site, like PaintModifier's method-reference fallback, would spread adapters around. A direct a() that returns invoke() keeps one behaviour. A test should check that a() and invoke() give the same value to sink for each variant, and that both return Unit.